When the animation editor gets a dialog action, it only hides the loading indicator. The dialog's export options never reach the editor's state, so the export dialog does not show up. The dialog's type and options should become the editor's state, so the user sees the matching export dialog and can go on with the export.

Right now the DialogType branch of the action handler in AnimTrackViewModel sets loading.value to false and stops there. uiState stays where it was, so the dialog's options are lost. I want a coroutine, ExportStateCoroutine, to carry the action into uiState. It runs in viewModelScope, so it is cancelled along with the view model. It needs a flow view of uiState to write through. That flow is trackFlow, built by sb.r0_2 over uiState cast to a nullable MutableStateFlow. The purpose of sb.r0_2 is unclear, so I should check what it wraps. The cast to a suspend block is unchecked and needs a suppression.

The editor's dialog states are new MarkerSource objects for types 1, 3, 4 and a default. Track import moves to a coroutine in the same way. A test should check that each dialog type ends up in the matching state, that an unknown type falls back to the default, and that loading is false afterwards.